Bottom-navigation tab switching in the main activity is broken: the navigation listener drives a pager name that the main layout does not have, since the activity's pager is `mainPager`. It probably also cannot reach the activity's binding at all. Tapping a tab should move the main pager again. Separately, while the soft keyboard is open, a full-screen mask should appear so that tapping outside dismisses the keyboard. The mask should disappear once the keyboard closes.

Today the listener maps the chosen menu item to a page index and writes it to `homeViewModel.mutableCount`. It then calls `setCurrentItem` on `binding.viewPager`, scrolling smoothly only when the jump is at most one page. The activity's pager is `mainPager`, though, and `binding` and `homeViewModel` are private there, so this code probably does not compile. I'll point both calls at `mainPager` and rely on the activity exposing `binding` and `homeViewModel`. The rule that only adjacent jumps scroll smoothly stays as it is.

For the keyboard, I'll let this class also implement `KeyboardVisibilityEventListener` instead of adding another listener class. It already works as a callback holder for the activity, and `MainClickListener` appears to use a numbered-role pattern too. A `kind` constructor argument, defaulting to 0, records which role an instance plays: 0 for selection, 1 for reselection, 2 for keyboard.

`onVisibilityChanged` will toggle the parent of `keyboardMask`, not the mask itself, because the container is what covers the screen. The tap on the mask that hides the keyboard is handled by `MainClickListener` 0. The parent is cast with `as?`, so if it is not a View the callback does nothing. I still need to check where the activity registers this listener through `KeyboardVisibilityEvent`, and that it passes kind 2.

Tests should pin down two things. The container should be VISIBLE when the keyboard opens and GONE when it closes. A tab jump should scroll smoothly only when it moves to an adjacent page.